The discard-dialog handler for the AI camera screen reaches into the activity through one-letter fields and methods such as t, q, y, n, k, i, v and s. A reader cannot tell what each one is without tracing it back, which makes the reset-after-discard logic hard to review and easy to break. The handler should read in terms of what it touches: the captured count, its label, the scan items, the discard icon, the preview, the tips text and the done and album controls. Behaviour must stay exactly the same.

Today the click handler casts the holder to ScanActionHolder and takes the AICameraActivity from it. It sets the count t to 0, hides q and writes the count into it. It then deletes the crop and origin files of every entry in y and clears y. It calls v(true) and gives n a #40FFFFFF SRC_IN filter. Finally it hides k, sets i to the default scan tip in white and calls s(true). The logic is sound; only the names are a problem. The comments even have to explain them, e.g. "n gets a translucent white filter". The activity's members are being renamed across the other listeners too: scanItems, capturedCount, activityHolder, flashOn. So this file has to follow those new names or it won't compile.

I'll keep the statement order as it is. Resetting the count first and deleting the files before clearing the list still matters, because otherwise an entry could point at a deleted file. The mapping I'm using is t to capturedCount, q to photoCountText, y to scanItems, n to discardButton, k to previewLayout and i to tipsText. The methods map as v to setDoneDisabled and s to showAlbumButton. I'll update the comment to match. The setDoneDisabled and showAlbumButton names are my reading of what v and s do, so I should check that against their bodies in the activity. A test should confirm that after discarding, the count is zero, scanItems is empty, the files are gone, and the preview and count label are invisible. It should also confirm the tip text is reset.